The Android launcher is out of step with the shared game state. The game class now holds the current level as `level`, the texture atlas as `assets`, and a round flag `won`. The launcher still refers to `currentLevel`, `resources` and `levelModeUnlocked`, so it no longer builds. Level jumps, the share text, saving the level on exit and cleanup must all use the current state again. Two other faults need fixing. A banner that was requested before ads were ready does not appear once they are ready. The purchase callback never gets the purchase it is reporting.

Everything the launcher reads or writes on the game is out of date. `MainGame` now keeps `level` and `openedLevel` as statics and loads them from the "current_lv" and "opened_lv" preferences. It exposes `assets`, an `ee` built from the atlas, as its asset holder, and `won` as a round flag. The launcher touches these in several places: the go-to-level dialog, which accepts a level above 0 and no higher than `openedLevel + 1`; the share message; the preference writes on shutdown; and the null-outs during cleanup. Each has to point at the current names. The level bound stays exactly as it is. On shutdown, "current_lv" must still be written from the same value `ResultScreen` writes, so a restart resumes at the right level.

The billing listener builds a local `purchase` that is always null and never gets a value. The `alm.c` callback has to take the purchase as a second argument next to the result, so the handler works on what was actually delivered. Later in the flow, the consume callback sets a flag on success. `levelModeUnlocked` no longer exists on `MainGame`. The nearest field is `won`, which `ResultScreen` reads when it is constructed, so I use that. Whether that meaning fits here still needs a look.

When a banner request arrives before ads are ready, the ready callback clears `bannerPending` and sends handler message 1. That message probably belongs to a different action, which is why the deferred banner never shows. Message 7 looks like the show-banner case. I will check the handler's switch to confirm it before changing the number. A test should cover the dialog's bounds, the value stored under "current_lv" after shutdown, and that a pending banner shows exactly once when ads become ready.